The title indicator that draws the sliding gradient line under the tabs is cluttered with explicit float casts on values that Java already widens to float on its own. The setup of the default line height and width, the left and right edges for each mode, and the top and bottom of the line rectangle all carry them. They make the arithmetic harder to read and trigger redundant-cast warnings. I want this code to read plainly without them, like the similar cleanup elsewhere in the project. The indicator must still draw exactly as it does now.

The indicator keeps float fields for the line geometry. In the constructor it fills mLineHeight and mLineWidth from UIUtil.dip2px with 3dp and 10dp, wrapping each result in a float cast. When the pager scrolls, it works out leftX, rightX, nextLeftX and nextRightX from the current and next positions. Mode 0 uses mLeft and mRight, mode 1 uses mContentLeft and mContentRight, and mode 2 and the default centre a line of length mLineWidth. It interpolates between those edges and sets the rectangle's top and bottom from getHeight(), mLineHeight and mYOffset. Almost every int operand on those lines is cast to float by hand.

None of those casts changes a value. Each expression pairs the int with a float: mXOffset, mLineWidth, mLineHeight or mYOffset. Binary numeric promotion turns the int into a float before the operation, which is exactly what the explicit cast did. For the dip2px assignments, the field is a float, so an int result probably widens on assignment. If the method already returns a float, the cast does nothing at all. Either way the stored value is the same. Because the conversion happens at the same point in the expression, rounding for large ints is the same too.

The one place I look at twice is mode 2, where the halving is done with 2.0F. Dropping the casts on width() only matters if the subtraction or addition before it became integer arithmetic. It doesn't, because mLineWidth is a float, so width() minus mLineWidth is already a float sum before the division. The same holds for getHeight() minus mLineHeight minus mYOffset. The placeholder LinearGradient in the constructor and the one rebuilt on each scroll read their geometry from mLineRect, so they stay as they are.

I could also change the types instead, for example storing the offsets as ints or adding a float-returning variant of dip2px. That would reach beyond this class, and it risks changing results through truncation. Removing only casts that promotion already implies keeps the behaviour byte-for-byte the same. It also matches what is being done in the other files. There, redundant casts go from setPolicies(null), from findViewById and the Fresco builder in the loading dialog, from the StringUtils.isEmpty arguments, and from the cache lookups in the sectioned adapter.

Nothing else in this class has to change. The interpolator calls, positionOffset handling and the comments explaining the geometry stay. The existing comments still describe the arithmetic correctly after the cleanup. I should still check that mLineWidth, mLineHeight, mXOffset and mYOffset are really declared as float. If any were an int, dropping a cast could turn a sum into integer arithmetic, most likely in mode 2, and change the centring.

A test should pin the geometry to the worked examples already in the comments. In mode 2, with current.mLeft of 100, width 140 and mLineWidth 20, the left edge must be 160 and the right 180. With a height of 40, a line height of 6 and a y offset of 0, the top must be 34 and the bottom 40. Checking modes 0 and 1 with a non-zero mXOffset, and an offset of 0.5 with linear interpolators, would confirm the interpolated edges come out as they do today.